In the image preview content, when the composer says a recomposition can be skipped, the code calls a static R() on the browser's main class instead of on the composer that was passed in. The skip step should act on the composer in use, so skipping stays consistent with the current composition.

Both branches of ImagePreviewContent's invoke check composer.O(changed & 1, (3 & changed) != 2) and do their work only when it returns true. The first branch applies the theme content around a new kind-1 instance, and the other branch builds the ImageViewer arguments. In the else case, each branch calls com.tellanor.browser.R(), a static call on an unrelated class. The header comment says the same. What fits is to skip on the composer that was passed in, so the first branch should call composer.R() and the second composer2.R(). I'm keeping the per-branch local names rather than sharing one variable. Each branch casts or binds its own composer, and the second branch already uses composer2 for remember and for ImageViewer.

The doc comment needs the same fix, so it no longer names com.tellanor.browser as the fallback. The return value stays o_2.a. I still need to check whether any other call sites use that static R() and should change in the same way. A test should drive both kinds with a skippable changed mask and assert that the composer's skip is invoked. It should also assert that no theme or viewer content is emitted and that o_2.a comes back.